On the my-orders screen, when the order data comes back empty, the list keeps showing whatever it showed before instead of clearing, so a cancelled or vanished order can linger on screen. Also, when cancelling an order fails, the loading dialog stays up and the user gets no feedback. Both cases should leave the screen accurate and responsive.

In initData a fresh adapter is created on every call, but it is attached to mListView only when there is data. In the empty branch the code just shows the "目前没有订单信息" toast, so the ListView keeps the previous adapter and its stale rows. The documentation says as much: attached only when data exists. The fix is to set OrderInfoListAll, which will be empty here, on the adapter and attach it in the else branch as well, so the list visibly clears. I'll update the comment so it says the adapter is attached on every call and holds an empty list when there is no data.

The cancel-order callback handles only the success path: it refreshes, toasts "订单取消成功" and reloads. On any other result nothing happens, so the progress dialog stays open. I'll add an else branch that calls dismissAllDialogs and toasts "订单取消失败". A test should check that an empty result leaves the list with zero items, and that a failed cancel closes the dialog and shows the failure message.